Several parts of the anti-addiction and rating configuration are declared as native calls with no Java body: loading the rating config at init, reacting to time-limit events, setting the default user, and querying bound-account info. Wherever the native code is absent, these calls fail, so server settings never load, play-time limits never fire, and account-binding flows break. They should work in plain Java against the SDK's own server, the way the rest of the SDK already does. A missing or unreadable reply should leave the built-in defaults in place.

Today LYRatingSystemConfig declares handleTimeLimmitEevent, updateDefaultUser, queryBindUserInfoMsg, sdkInit and parseConfig as native methods with no Java body. Anything that reaches them, such as the init task that fetches config, the duration timer's limit callback, or the bind and unbind flows, depends on a native library. Without that library the call fails. The static fields realNamePageFlag, playSecondsLimitFlag, touristPlaySeconds and the rest keep their defaults, and the limit logic never runs. LYRatingSystem and LYRatingText have the same gap for real-name info, reporting, logout time and tip texts, so I am replacing those in the same pass.

I will write each method in Java using the request path the SDK already has: PointGetDataImpl.doRequestImpl against LYProxy.getLYServerUrl() plus a route, with a form body. sdkInit posts the userID to /config/init. SDKinitTask probably already runs sdkInit off the main thread and parseConfig afterwards, so I keep both signatures unchanged. The two static user calls, updateDefaultUser and queryBindUserInfoMsg, do not have a task of their own. They need one that posts to /user/updateDefault or /user/bindInfo off the main thread and delivers the answer on the main thread, because callers will touch UI. A small AsyncTask subclass run on THREAD_POOL_EXECUTOR matches the pattern the class already uses, and it keeps these requests from waiting behind the serial executor.

I am not moving the time-limit rules into the server call. handleTimeLimmitEevent only has to dispatch. It reads the real-name info from the current UToken and calls the existing handleTouristLimitTwoWay when that info is missing or marked AGE_TYPE_UN_REALNAME. It calls handleJuvenilesPlay for AGE_TYPE_JUVENILES and does nothing for other age types. I pass dayOnline first and totalOnline second, matching the order those handlers take, which is the reverse of the native signature's order.

There are several edge cases. A null UToken must not crash: userID becomes an empty string in the config and bind-info requests. updateDefaultUser URL-encodes the uid and token as UTF-8, falling back to an empty form if encoding throws. parseConfig returns without changing anything if the reply is not JSON, if state is not 1, or if data is missing. Each field is read with optInt, optLong, optString or optBoolean, using its current value as the fallback, so a partial config never wipes settings it leaves out. When playSecondsLimitFlag comes back as 1, parseConfig starts DurationStatistics, because otherwise nothing would drive the limit events. In the user task, a reply that cannot be parsed goes to onFailed with the raw text. If state is 1, onSuccess receives data as a string; any other state sends data to onFailed. updateDefaultUser adapts this to ICloseCallback's argument-less onSuccess and onFailed.

The other rating classes follow the same shape. LYRatingSystem gets /realname/info, /realname/report and /realname/logoutTime. Its parser stores an LRealNameInfo on the UToken and reports success or failure. LYRatingText gets /config/texts, with the same tolerant per-field parsing.

Tests should run against a fake server under Robolectric. They should save and restore the static fields of LYRatingSystemConfig, LYRatingText, LYRatingSystem and DurationStatistics so that tests cannot leak into each other. They need to check that config values from the server land in the fields after login, and that a bad or failed reply leaves the defaults alone. Each route should be hit with the expected userID and form fields. Bind-info and update-default should reach the right callback on the main looper for both success and failure. A time-limit event should reach the tourist handler for an unverified user, the juvenile handler for a minor, and neither for an adult.